Replacing the text of an entry whose phrase is used only once still rewrites that phrase in place. If another entry offers the same phrase as an alternative, that alternative silently changes as well. Only the edited entry should change; alternatives elsewhere must keep their text.

In replacePhraseData, when the new text is not already present, the code checks only whether the entry's phrase has getUsedTimes() == 1. If so, it calls setPhrase on the shared PhraseData and updates the reference type. That used-times count probably covers only main references, not alternative ones. So a phrase can look private to one entry while another entry's alternative list still points to its position, and the in-place rewrite changes that alternative too. I want to keep the usage counters as they are, because deletion and merging probably rely on them. Instead, I'll add a private check that walks every entry's alternative indexes for the phrase position. The in-place rewrite is then allowed only when the count is 1 and no alternative points there. Otherwise the existing else branch runs, and it probably gives the entry a phrase of its own.

The test should build the usual translation fixture and add "B\0" as a WEAK alternative. It then replaces entry 1, the sole user of B, with "X\0". It checks that the main texts become A, X, A, C and that the last entry's alternative still reads "B\0".